When someone switches the app's language to English on the settings language page, the settings page itself is checked to appear in English after the restart, but nothing checks the calendar tab. Its month heading and weekday row could keep following the old or system locale while the rest of the words turn English. I want a test which shows that, after choosing English, the calendar's month name and year, and the weekday abbreviations beneath them, read in English. Dates are part of the language choice too, not only the labels.

The existing test englishShowsTheSettingsPageInEnglish opens the language row, clicks AppLanguage.EN's display name, and reads the application locales from LocaleManager. It then closes the driver, applies those locales as Robolectric qualifiers, and starts a fresh ScreenDriver, which is how the system would restart the activity. After that it checks the English settings labels and resets applicationLocales to an empty list. The test class's doc comment describes only the settings page turning English. The calendar's dates are outside that claim.

I want a second test for the calendar. The restart sequence would then be needed twice, so I'll move it into a private helper that takes the AppLanguage. Both tests call the helper, which avoids copying the setup and keeps the old test doing the same steps in the same order. The new test clicks "Calendar". It builds the expected heading from LocalDate.now() as the full English month name (through TextStyle.FULL with Locale.ENGLISH), a space, and the year. It waits for that text and then asserts that the seven entries right after it are Sun through Sat. This assumes the calendar shows the current month, puts its weekday row directly after the heading in the shown texts, and starts the week on Sunday. Those assumptions probably match how the calendar tab is laid out, but I still need to check them against the calendar's composable. If the first weekday depends on the locale, the Sunday start holds for English in the US sense. I'll also look at how shown() orders nodes.

Computing the heading from the clock keeps the test independent of the date it runs on. Hardcoding a month would break every few weeks. One small edge: if the date rolls over at midnight between the screen rendering and the check, the month could differ. That is rare enough that I'm willing to accept it. Like the other test, this one resets applicationLocales at the end, so the next test starts without a chosen locale.

The test should pin down two things: the heading text matches the English month and year exactly, and the subList after it equals the English weekday abbreviations in order. It should not lean on the app's own formatting code to produce the expected values. I'll also update the class doc so that it mentions the calendar's month and weekdays. The new imports needed are LocalDate, TextStyle and Locale.